The exam detail and exam record screen tests check the displayed text too loosely. The question-count label only has to contain "4", and a record's score only has to start with "50". A wrong prefix, a wrong suffix or a broken unit would still pass. The tests should pin the exact text the user sees, including the record's time-spent line, which is currently not checked at all.

Right now detailShowsInfoChancesAndSourceCourse asserts that the num_label text contains "4". That would pass for "40", for a label with no "Questions：" prefix, or for a missing "questions" suffix. The records test only checks that txtScore starts with "50", so a missing or wrong score_unit goes unnoticed. txtConsumeTime is never checked. The time_label assertion in the same test already compares the full string "Exam time：00:15:00", so exact equality is the pattern to follow.

I'll change num_label to an exact match against "Questions：4 questions", using the same full-width colon as the time label. For the score, I'll build the expected value as "50" plus records.getString(R.string.score_unit), so the test follows the resource and doesn't hard-code the unit. I'll also assert that the oldest record's consume time renders as "Time spent  8 min 30 seconds", with the two spaces exactly as the row formats it. That fixture record is probably 510 seconds; I need to check that against the test data. Only this test file changes, and the assertions should fail on any formatting drift in these labels.